Only NonVintageLabelScreensTest can wait for the app's job queue to drain after sign-in. Other StandInTest-based tests need the same wait, because the sign-in's download of the user's wines resets the local wine tables. Otherwise they can race that reset and fail intermittently.

Today NonVintageLabelScreensTest has a private static awaitQueuedJobs helper. It polls through the base class's await until MainApplication.sessionManager.count() reports zero. Each read happens on a fresh thread that is joined, probably to keep the call off the Robolectric main looper. Any other test that signs in and then touches the wine tables has no such wait. It could start working while the wine download is still pending and then see its data wiped underneath it. Copying the helper into each test class would duplicate the threading trick, so I'm moving it into the abstract StandInTest as a protected static method. That class already owns await and its assertNotNull on the result.

The logic stays the same. The sentinel value of -1 makes a failed or unfinished read count as "not yet". A value of zero returns Boolean.TRUE, and anything else returns null so polling continues. StandInTest needs the MainApplication import. NonVintageLabelScreensTest drops its private copy and its now-unused import and uses the inherited method. Any other subclass that races the reset should probably call it right after signing in. That still needs a look, test by test.